The USB printer port misreports its state and mishandles a few edge cases. Opening can mark the port as open when the open actually failed. The permission wait reports success even if the user never grants access. A read that arrives in several pieces can ask the device for more bytes than the caller still needs. The file streams used when the system feature file is rewritten are not reliably closed. The port should report open and permission state truthfully, read no more than was asked for, and release its file handles.

Several spots in USBPort say one thing and do another. OpenPort sets mPortOpened to true on its last path even when openFlag is false, while still returning 0, so IsConnected-style checks see a live port that never opened. I set mPortOpened from openFlag. In ClosePort the flag is cleared before closeConnection runs. I move the clear after the call, so the flag drops only once closeConnection has run. emitPrintPremission polls up to 50 times at 100 ms and then returns true regardless. Returning mManager.hasPermission(mDevice) makes the result match its doc comment, which I update. Callers that relied on the old constant true still need a look.

The read loop calls bulkTransfer with count each pass, even after offset_et bytes have already come in. Asking for count - offset_et keeps a multi-part read from requesting more than the remaining need. It probably also stops it from overrunning the caller's buffer, depending on how the bytes are copied afterwards. PrintModules is changing its read path too. It now asks ReadFromPort only for what pData still lacks and appends each piece, so both layers agree on "remaining".

In the feature-file rewrite, the FileInputStream is never closed, and the FileOutputStream is closed only when write succeeds. I wrap both in try-with-resources rather than add finally blocks, because the existing try and its catch can stay as they are.

Tests should pin these points down. After CloseDevice on a USB connection, the old connection should refuse data. A failed open should leave the port reported as closed. A split read should return exactly the requested bytes in order.